When scrolling to the bottom of the scan order list, the next page is loaded only by luck. The background task waits before reading the page number, so the fetch depends on timing. The wanted outcome is that each scroll-to-end reliably requests the page meant at that moment.

Right now, when the user reaches the last row and scrolling goes idle, onScrollStateChanged starts a GetDataTask and only afterwards increments mPage. The task sleeps 500 ms and then calls aquireData(), which probably reads mPage at that point. The correct page is fetched only because the increment on the UI thread normally finishes within that pause. It is a race, and mPage is shared, so a second trigger during the sleep could also shift which page an earlier task asks for.

I increment mPage before creating the task. I also have the task capture the page into a final field when it is constructed, and it passes that to mScanOrderBillPresenter.getOrderBillDetails together with logisNum directly. Reordering alone would still leave a later read of mPage open to change, so the captured value is what makes it reliable. I still need to check whether aquireData does anything besides that presenter call, and whether other places that create GetDataTask expect the current mPage. A test should show that a task created for page N asks for N even if mPage changes during the sleep.